Fragments report presenter results through callbacks whose names vary from screen to screen (onDataLoaded, showData, handleResponse and others), and most take a plain Object. The refresh-layout helper and the login check also go by different names. I want the discovery screen to follow the single callback contract the other fragments are moving to, with payloads typed as the base HTTP bean, so the screens read and compile consistently.

Right now FoundFragment creates a FoundPresenter and prepares its list through UiUtils.setupRefreshLayout. It receives results in onDataLoaded(Object), which casts straight to FoundBean and fills the list when getData() is non-null, and it has an empty onExtraResult(Object, Object). Its sibling fragments use different names for the same roles, so the shared contract and base-class hooks are being unified. That unification is why this file has to change. If the overrides no longer match the interface or LazyLoadFragment signatures, the build fails, or worse, a method quietly stops being an override.

I am renaming instead of adding adapter methods, because keeping both the old and new names would leave two paths to maintain. The main callback becomes onSuccess2(ZYBaseHttpBean), the tagged one becomes onResult(Object, ZYBaseHttpBean), and refresh setup moves to UiUtils.initRefreshLayout. For this, ZYBaseHttpBean needs an import. Typing the parameter as the base bean narrows what can arrive. The FoundBean cast is still unchecked, though, so the existing comment still holds. I should probably confirm that FoundBean extends ZYBaseHttpBean and that FoundPresenter calls the new names. The other fragments, such as CollectionItemFragment, MyFragment, ZYSubjectFragment and MyModeRankFragment, need matching renames. A check should confirm the project compiles, that the found list fills after a load and after pull-to-refresh, and that the refresh layout is configured the same way as before.